When the user declines the phone-call permission and then chooses "no" in the follow-up prompt in the settings screen, the app sends them to the system's app details page. They should instead be asked for the CALL_PHONE permission again right inside the app, without leaving it.

Inside `callBackString` in `SettingActivity`, a "no" answer builds an intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with the app's package URI and starts it. The user then has to find and toggle the permission by hand. The "yes" branch shows a toast saying the call permission was denied, and I leave it as is. I want "no" to trigger the runtime prompt again through `ActivityCompat.requestPermissions` for `Manifest.permission.CALL_PHONE`. I reuse request code 123, so the result probably lands in the same result handler that produced this callback, and I don't need a second code path.

After the change the `android.provider.Settings` import is unused and goes away. `Uri` may still be used elsewhere in the file, so I keep it. I still need to check what happens after the user has picked "don't ask again": the system then denies at once without showing the dialog. Routing that result back through the same handler could show the prompt repeatedly, so I'll check how the handler reacts. A test should check that choosing "no" triggers a CALL_PHONE request with code 123. It should also check that "yes" still only shows the toast.